The GH8i reservation screen for Vcoo devices crashes on open when the intent carries no device info. `deviceListBean` is then null, yet its status is read to decide whether the device is online. Without device info, the screen should open and treat the device as offline instead.

While building `mDevicePointsEntity`, the activity passes `deviceListBean.status == 1` to `setVcooDatas` as the online flag. `deviceListBean` is only assigned when the intent carries device info, so without that extra this read throws and the screen never comes up. The neighbouring reservation activities (C3B, H1B, LE1B, ZH8i) pass the same flag in the same way, so I'm fixing the same spot in all of them.

The smallest fix keeps the flag expression and guards it: `deviceListBean != null && deviceListBean.status == 1`. That gives false when there is no device info, which fits "offline". I still pass `deviceListBean` itself through to `setVcooDatas` and to `setActivity(this, deviceListBean, true)`. Whether those tolerate null still needs a look, as do any later uses such as deviceId in handlers. A test should open the screen without the device extra and check that the flag is false and nothing throws, and that status 1 still gives true.